MyDataViewModel still calls ObjectBox and MMKV through one-letter names such as k, D, o and r. A reader cannot tell whether a backup-log query filters for equality or inequality, or whether a cache write is a put. The same library calls in the neighbouring view models are already being spelled out. This class should use the libraries' readable public API too, with exactly the same filtering, caching and persistence behaviour as today.

I want to replace each opaque call here with the public call it stands for. The backup-condition check builds a query on backupBox. When backupCondition is 1, it matches BoxBackupOperationLogBean_.state against -1L through k, and that becomes equal. Otherwise it excludes 2L through D, and that becomes notEqual. It then counts the results and closes the query. The backup-time list and the lost-condition response are written to MMKV through o, which becomes encode, with the same keys "data_backup_time_list" and "operation_lost_condition_result". The file record flagged isWrittenToFile is saved through fileBox.r, which becomes put.

I am deliberately leaving the count call, t(), untouched. I am not fully sure which public method it maps to, so I will not guess in this pass. The aim is a pure renaming, not a behaviour change, so the operators must line up exactly: equal must stay equal to -1L and notEqual must stay not-equal to 2L, or the check silently flips. The sibling view model already moves to boxFor and mmkvWithID in the same way, which supports this direction. How backupBox, kv, cacheStore and fileBox are obtained probably also needs the same treatment, and I still need to check that. A test should create logs with states -1, 2 and another value. For each condition type it should confirm the boolean result, check that both MMKV keys hold the expected strings, and check that written file records persist with the flag set.